ImageLoader has several names for the same job, such as loadUrl, loadWithPlaceholder, loadUrlWithPlaceholder, loadImage and loadImageWithDefault. Each rank adapter picks a different one for identical work. This makes the code harder to read and maintain. Callers should use one consistent entry point instead.

Today this pumpkin rank adapter loads the avatar into civ_head with ImageLoader.loadUrl. It uses user_head as both the loading and the error placeholder. It loads the VIP icon into iv_vip the same way, with vip_level for both placeholders. The sibling adapters do exactly this with different names. BblScoreAdapter uses loadUrl, TbjClownAdapter and LiveRankAdapter use loadWithPlaceholder, and DzRankAdapter and EliteRankAdapter use loadUrlWithPlaceholder. RankAdapter uses loadImage and loadImageWithDefault. LiveRankAdapter already calls a plain load for some images, so load is the natural name to settle on. I don't want to add yet another name.

Here I only swap both calls to load and keep the same four arguments: view, url, placeholder and error resource. I need to check that a four-argument load overload exists that takes a String url and two resource ids. I also need to check that it behaves like loadUrl, especially for a null or empty userPic or rankUrl. In that case the placeholder should still show. Every other caller across the project also has to move over before the old names can go. A test should confirm that a missing URL still shows user_head and vip_level.